Across the RMI connection-object code, error IDs are written as bare integers: 4006, 4007, 4008, 4009, 4010 and 4001 in the sync class, 1003 to 1006 and 4001 in the logging and trap code, and 5514 to 5521 in the system-lock and logoff paths. Nobody can tell what a number means without hunting for where it is defined, and one code can easily drift between call sites. Every place that raises or compares one of these IDs should use a single named definition of each code. The numeric values callers see must stay the same. While in there, rename a few misleading parameter and local names.

In the sync class, every failure path except the GetRmiException ones builds a SyncException from a literal. URL generation throws 4006 when the local host address cannot be found. The two makeRmiObj variants throw 4007 for a RemoteException and 4001 for an IllegalStateException, and pass GetRmiException's nErrData through unchanged. Bind and unbind map RemoteException to 4007 and MalformedURLException to 4008. Bind maps AlreadyBoundException to 4009, and unbind maps NotBoundException to 4010. The unbind path that retries also compares se.getErrData() against 4007 to decide whether to retry. That comparison is why the literals are fragile: if a throw site and the check ever disagree, the retries quietly stop firing.

The codes already belong to a family that RmiConObjErr handles. It has makeException and putFileErrLog, both of which take these IDs. That class is the natural single source. I'll define named int constants there for each ID: ERR_GET_IP_ADDR, ERR_REMOTE, ERR_MALFORMED_URL, ERR_ALREADY_BOUND, ERR_NOT_BOUND and ERR_FILE_ACCESS. I'll add the 1xxx log and window codes and the 5xxx lock and logoff codes as well. Then every site references those names.

A separate constants holder in each file is the other option. I'm rejecting it because 4001 shows up in the sync class, in USERObj's getWritePermission and in RmiConObjOutFile. Duplicating it per file would bring back the drift I'm trying to remove. The constants must be compile-time int values equal to the old literals. The retry check uses ==, and external consumers may key on the numbers.

The change has to reach every file that uses these literals. That covers USERObj (4001) and SystemObj's lock and logoff paths, which use 5514 to 5521 through makeExp_JNI and JNIException. It also covers RmiConObjOutFile, which uses 4001, 1005 and 1006 in both the log call and the thrown exception, and WinTrapException, which uses 1003 and 1004. The name for 5520 comes out as ERR_INSET_LGOF_, with a trailing underscore. That spelling is unclear, but it has to match whatever RmiConObjErr declares, so I'll keep the two consistent.

I'll also fix a few small things I come across. getLoginInfoByBindName takes a parameter called user, but it compares that parameter against getBindName(), so it becomes bindName. In SystemObj, tmpUserID actually holds RegName, so it becomes tmpRegName. putCertLog's t and a become time and user. A few redundant temporaries and casts go too: the extra toString() on a String, the int cast on an int division, and single-use locals for the parsed line number and the Date. None of these change behaviour.

There are edge cases to check. The constant values must match exactly, especially 4007, because the unbind retry depends on it. The file-size error path reports 1005 in two separate branches, so both must map to the same constant. A test should pin down that each SyncException path still reports its old numeric ID. It should also check that an unbind failing with a RemoteException still takes the retry branch. Finally, it should assert each constant's value directly against the old literal, so a later edit to RmiConObjErr cannot silently renumber the codes.